The shopping list's Adition banner rows need to work with the reworked Adition ad component, whose parameters changed. Banners should still load per row, refresh when the adapter's refresh flow emits, and open tapped deeplinks through the adapter listener. Unchecking a filter must also still work with the checked-filter map.

Today the banner row's compose view calls `AditionBannerContent(banner, position, this@ShoppingAdapter)`. I want the row to render through the shared `ShoppingAdapterAditionAdContent` wrapper instead, so this adapter does not spell out the new `AditionAd` signature itself. That signature now takes `contentUnitId`, `placementId`, `uniqueIdFlow`, `variant` and `openDeeplink`. The wrapper takes the banner, the adapter and the position, in that order, and is invoked inside `setContent`. It reads `adapter.listener` and `adapter.aditionRefreshFlow`, so both constructor properties have to become `internal` instead of `private`. The wrapper also reads `adapter.windowUInt`, and that property's visibility still needs a look. Passing the position as the integer means it now acts as the ad's variant, not as a maximum height.

In the filter-unchecking loop, `currentFilterList?.remove(filterName)` mutates the collection in place. The map's values are probably no longer mutable, so I'll write back `currentFilterList.orEmpty() - filterName` instead. One edge case is when the key has no entry: the old code did nothing there, but the new code stores an empty collection. Consumers that tell "missing" apart from "empty" need checking. A test should pin down three things: the unchecked filter disappears from its key's entry, the other filters stay in it, and a banner row forwards its target URL to `listener.openDeeplink`.